The utility class SystemUtils works, but its parameters and locals carry names like paramInt, paramString1, paramString2, paramCloseable, localField and localStringBuilder. These names say nothing about what each value is. The same naming runs through the neighbouring classes that wrap MemoryFile and the content provider. Readers have to trace every call to learn which string is the tag and which is the message, or what the int passed to generatorFileDescriptor stands for. I want descriptive names throughout so the code can be read and maintained. Behaviour, signatures' types and log output must stay exactly as they are.

SystemUtils does four small things. generatorFileDescriptor creates a FileDescriptor, sets its private "descriptor" int field by reflection and wraps any failure in MFileException. logE has two overloads that write to Log.e under the fixed tag "MFile", with the caller's tag as a prefix. closeQuietly ignores null and swallows any Throwable from close. logD builds a StringBuilder from tag and message and then does nothing with it. None of this is broken. The problem is only that names like paramString1 and localException hide meaning, and the sibling classes MHook and ProviderUtils are getting the same treatment, so this file should match them.

I'll rename in place and leave the structure alone. The parameter becomes fdNumber, the reflected field becomes descriptorField and the result becomes fd. The string parameters become tag and msg, and the caught exception becomes e. In closeQuietly the caught Throwable becomes ignored, which states that swallowing it is intended. Reshaping logic is tempting, for example making logD actually log or narrowing closeQuietly's catch. That would change behaviour, and this work is meant to be a pure rename, so I leave both as they are. logD keeps building a string it never uses. That is worth flagging separately rather than fixing here.

Parameter names are not part of Java's binary interface, so callers need no changes. I should still check that no caller relies on the names through reflection, though that seems unlikely. The thing to watch is that each new name does not shadow the static TAG or DEBUG fields. Lowercase tag is distinct from TAG, so Log.e still receives "MFile" as its tag. A test should pin down three things. The formatted message is still the caller's tag, a single space, then the message. closeQuietly still accepts null and a closeable that throws. A reflection failure still surfaces as MFileException carrying the cause.